The job tracking screen has several faults. If it opens with no current job, for example after the process restarts, it should simply send the user home, but with the Track Me option enabled it crashes. When a predicted route first arrives, the route overlay is added twice. Route points decoded in the background change the map overlays off the UI thread. The driver image download never closes its stream. The map tile failure counter's locking does not actually serialise access. The screen should go home cleanly, draw the route once, and stop leaking or racing.

When currentJob() returns null, onCreate calls gotoHome, but gotoHome only starts another activity and does not return. The try block then fails on the null job, and its catch calls gotoHome again. Execution keeps going down to the Track Me block, and when showTrackMeButton() is true it reads job.trackMeCount and throws. I want that check to short-circuit on a null job. An early return after the first gotoHome would also work, but the existing comment describes the try/catch path as the accepted flow, and the one guard is the narrowest change. A test should pin this down: launch the tracking activity with no current job and Track Me enabled, and expect the home activity to be started instead of a crash. The confirm screen has the same null-job pattern, and it is being fixed alongside this one.

In the refresh handler, when updatePointsInRefresh is set and a predicted route is available, I clear the flag and call decodeJobRoutePoints. The code then falls through and calls addRoutePoints(invalidate) anyway. Decoding calls addRoutePoints(true) itself, so on that first refresh the overlay is added twice. Calling addRoutePoints only in the else branch means later refreshes still reuse the stored points, and the decoding path adds its own overlay. The invalidate local then no longer feeds addRoutePoints on that path, which is harmless.

The decoding code's own comment says it runs on a background thread. It calls addRoutePoints(true) there, relying on postInvalidate to queue the redraw. But adding the overlay mutates the map's overlay list, and the UI thread is the one that draws and clears that list. I'll post the addRoutePoints call through runOnUiThread, the same way the image loader already handles its view updates. updateRouteStore can stay on the background thread because it does not touch views.

The image loader passes u.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it, so each load leaves a connection open. I'll hold the stream in a local and close it after decoding.

In the tile provider callbacks, both mapTileRequestCompleted and mapTileRequestFailed synchronize on count. But count is a boxed Integer that count = 0 and count++ reassign, so each call may lock a different object and the counter isn't protected at all. Locking on the provider instance with synchronized(this) gives one stable monitor for both methods. Both callbacks sit on the same provider, so they share that monitor. The MAX_FAILURE and nik check stays inside the locked block as before. Tests for the threading changes are harder to pin down. The null-job launch is the behaviour I most want covered, and it would be good to also check that the route overlay count after a first route-bearing refresh is one.